With a bordered or padded container, the fully justified layout places every row starting at the container's left edge rather than inside its left inset, so components overlap the border, and the right-aligned last component on a row ends up off by the left inset. Rows also wrap wrongly: the first component of each new row isn't counted toward the row's width, so later rows can overflow. Rows should sit inside the insets and wrap at the correct width.

The layout computes maxwidth as the container width minus both insets, but places rows starting from x = insets.left's absent cousin: x is reset to 0 before placement and after each row. The existing comment even admits rows fill from zero, not insets.left. So with any nonzero left inset the content is shifted left by that inset, and the last component, which is snapped to maxwidth - m.getWidth(), lands short of the real right boundary. I'll start placement and each new row at insets.left and add insets.left to the flush-right position, and update the comment to match.

The second issue is in row building. When a component doesn't fit, a new row is started containing m, yet x is reset to 0, so the running width ignores m and the next components are measured as if the row were empty. That lets a row accumulate more than maxwidth. The fix is to start the running width at m.getWidth() + hgap. The same row-building logic appears in a second method further down, probably the preferred-size calculation, and it has to get the same fix or the reported size will disagree with the actual layout. The row-building x stays relative (no insets) since it's compared against maxwidth. A test should use a container with asymmetric insets and components whose widths force wrapping, and check that every component's x is at least insets.left, the last one in each row ends at width - insets.right, and no row exceeds maxwidth.